On the article publish result screen, tapping "share again" and picking a social channel from the share panel does nothing. Only the copy-link entry works. Picking a channel should open a share to that platform, with the article's title and the published link.

In the panel's item callback, the copy position puts the url on the clipboard and shows "已复制". Every other position only calls UmengManager.getInstance().getShareMedia(ShareDialogUtils.titles[position]). That looks up the platform for the chosen title and then throws the result away, so nothing is ever shared. The fix belongs in that else branch. I'll build an Umeng ShareAction on this activity, set its platform from that same lookup, give it article.getTitle() as the title and url as the target url, and call share(). Reusing getShareMedia keeps the title-to-platform mapping in one place instead of repeating it in a switch here.

This needs the ShareAction import. The test should open the screen with a titled article and tap the first panel item. It should then assert that the recorded share has the WEIXIN platform, the article title and the link. It should also check that the copy item still fills the clipboard and shows the toast.